The pre-pull thread that warms up the HTML pages drives its WebView directly from its own background thread. It installs the progress callback and starts the first page load there. Android only allows WebView calls on the UI thread, so this can crash or misbehave. The thread then waits in a loop for the page counter to pass the last page, but that counter is advanced from the UI callback, and the waiting thread may never see the new value and spin forever. Pre-pulling should load its pages on the UI thread, and the background thread should reliably notice when they are done.

Right now `PrePull` runs as its own `Thread`. After it works out `m_Path`, it calls `m_Webview.setWebChromeClient` and the first `m_Webview.loadUrl` for game-item-self.html from that thread, then increments `m_PagID`. The `onProgressChanged` callback chains through the other pages. Each time progress reaches 100 and `m_Pause` is false, it loads the next page for cases 1 to 6 and bumps `m_PagID`. Meanwhile the background thread sits in `while(m_PagID<=6)` waiting.

There are two problems. First, WebView methods are being called off the UI thread, which Android does not allow. Second, `m_PagID` is a plain `int`. It is written by the chrome client callback, which runs on the UI thread, and read in the wait loop on the pre-pull thread. Nothing makes the write visible to the loop, so the loop may keep reading a stale value and never exit.

My fix is to wrap the chrome client setup and the first `loadUrl` (with its increment) in a `Runnable` and post it through `m_Handler`. That way all WebView access happens on the UI thread, and I am probably assuming here that `m_Handler` is tied to the main looper; I still need to check where it is constructed. I also want to check that `m_Webview` itself is created on the UI thread. I prefer posting to the handler over making the whole thread go away, because the existing wait loop and thread structure stay as they are. For the counter, marking `m_PagID` `volatile` is enough. After this change every increment happens on the UI thread, so there is a single writer and `++` cannot race. The background thread only needs visibility, not atomicity, so an `AtomicInteger` or locking would add nothing.

Ordering needs one thought. The wait loop may start before the posted runnable runs. At that point `m_PagID` is still 0, which satisfies `<=6`, so the loop simply keeps waiting and this is harmless. `m_Path` is assigned before the post, and posting to a handler gives the UI thread a consistent view of it. `m_Pause` is also read in the callback. I will look at where it is written, but it is not what keeps the loop from ending, so I am leaving it alone here.

A test, probably using Robolectric as the neighbouring test helpers do, should check two things. The first is that `setWebChromeClient` and `loadUrl` happen on the main looper and not on the pre-pull thread. The second is that once the main looper is run and each page reports progress 100, the chain goes through all the pages and the pre-pull thread's wait loop ends without hanging. It should also cover the case where the thread starts waiting before the posted work has run.